Several screens that host a ByWebView pass the web view's layout parameters as the bare numbers -1, -1. Readers have to know that -1 means "fill the parent". Make these call sites state that the web view matches its parent in both directions, without changing how any screen lays out.

In initWeb, the fragment builds a ByWebView and attaches it to mBinding.llActivityContentWeb with LinearLayoutCompat.LayoutParams(-1, -1). The same literal pair appears in the gov-support detail and upload activities and in the department news and upload web activities. It works because -1 is the value of the MATCH_PARENT constant. That literal is the whole problem here: nothing is broken, but a reader has to know the value, and a stray -2 would silently mean WRAP_CONTENT.

I'll spell out LinearLayoutCompat.LayoutParams.MATCH_PARENT for both width and height in every setWebParent call rather than add a shared helper or constant. Each site is a single line, and using the framework's own name keeps it uniform across the Kotlin fragment and the Java activities. Layout behaviour should be unchanged, so no new test is needed; a quick check that each web view still fills its container is enough.